Crash reports often do not say which screen the app was on. The crash handler keeps track of the current activity, but only code in its own package can reach that value. Nothing in the handler installs it as the process-wide handler for uncaught exceptions either, so each caller has to wire that up by hand. The base activities and app start-up need to record the current activity and install the handler directly, so every crash names the right activity.

Right now CrashHandler is a private-constructor singleton reached through getInstance(). It keeps the last activity in a package-private static, currentActivity, which only setCurrentActivity and clearCurrentActivity write. uncaughtException logs that activity's getLocalClassName(), or "null", then hands the stack trace to CrashReportTask through TaskExecutor. The comment says CrashReportTask reads the static directly and names "app" when it is null. The handler never calls Thread.setDefaultUncaughtExceptionHandler itself, so whether it runs at all depends on outside code. Because the static is package-private, base activities in other packages can only go through the setters.

I am making the static public and renaming it to act, so base activities can assign it directly. I am keeping setCurrentActivity and clearCurrentActivity as thin writers to the same field, so existing callers keep working. I am also adding a public init() that registers the singleton as the default handler, giving start-up code one call to make.

The rename means every reader of the old name has to change. CrashReportTask probably reads it and needs a look, and any other same-package users need checking too. The null case stays as it is: the log says "null" and the report falls back to "app".

A test should check three things. After init(), Thread.getDefaultUncaughtExceptionHandler() returns getInstance(). setCurrentActivity and a direct write to act affect the same value. clearCurrentActivity sets act back to null.